In the notification builder chain in RestService, the call that sets the countdown progress bar is indented far deeper than the other chained calls. That makes the builder hard to read. The line should line up with its neighbours, and behaviour should stay exactly the same.

The notification for the rest timer is built with one long fluent chain on a NotificationCompat builder. Each call sits at one indentation level: priority, category, visibility, then the three actions for minus step, plus step and stop. The setProgress call, which draws the shrinking bar from totalSec with Math.min(totalSec, remainingSec), is pushed far to the right. That makes it look like it belongs to some other expression, and it will trip up anyone scanning the chain or running a formatter over the file.

The fix is only whitespace. I re-indent that one call to match the surrounding chained calls and keep its arguments and the Russian comment unchanged. I am not reformatting the rest of the file, because that would bloat the change and hide the intent. No behaviour changes, so there is nothing new for a test to pin down. The project should still compile and the notification should look the same.